In the sign-in/sign-out adapter, the booleans that decide whether the sign-in and sign-out buttons are enabled have misleading names. The variable called "earlier" is true when the current time is after the earliest allowed time, and "later" is true when it is before the latest. This reads backwards and invites mistakes. The names should say what the checks mean, with the behaviour staying exactly the same.

Right now the adapter works out enabledIn from two locals. `earlier` holds whether `CommonUtil.getCurrentTimeZoneMillisTime()` is strictly greater than `block.getSigninEarliestTime()`. `later` holds whether it is strictly less than `block.getSigninLatestTime()`. Further down, the same two variables are reassigned against the sign-out earliest and latest times to compute enabledOut. The logic is correct, but the names say the opposite of the test. "earlier" is true when we are past the earliest bound. Anyone reading the window check could easily flip a comparison while "fixing" it. I want to rename them to `afterEarliest` and `beforeLatest`, which state exactly what each comparison asserts.

I keep the reuse of one pair of variables for both the sign-in and sign-out blocks rather than splitting them into separate sign-in and sign-out locals. That keeps this a pure rename, and the method's structure stays as it is. The strict `>` and `<` comparisons stay untouched, so a timestamp equal to either bound still disables the button. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of the enable window, if any, should pass unchanged. If I add one, it should check the boundary cases: exactly at the earliest and latest times the button is disabled, and strictly inside the window it is enabled.